The app health screen's result rows name their label parameter `titleText`, while the row already carries a separate `additionalText` and the header takes a plain string resource. The label should be called simply `title`, so that call sites read clearly and match the rest of the row model. Existing callers, including the preview sample, must keep compiling.

Today the preview `AppHealthScreenSample` builds each `AppHealthStatusRow.Result` with `titleText =` pointing at a string resource such as `R.string.is_statusCheck_pingCheckName`, alongside `status` and, in some rows, `additionalText`. The parameter holds a resource id, not text, so the `Text` suffix is misleading next to `additionalText`, which really is a raw string. I am renaming the property on `Result` to `title`. Because these calls use named arguments, every caller has to switch to the new name, or compilation fails.

The rename is mechanical, and I prefer it to adding an alias or a second constructor, which would leave two names for one thing. The class definition, the composable that reads the field, and any other place that builds `Result` rows probably all need updating too, so I still need to search the project for `titleText`. The statuses, headers and additional text in the sample stay as they are. No behavior changes. A screenshot or preview check that the titles still render is enough to confirm nothing was lost.